The shipping-address observer in the triage screen, along with its sibling observers, is written against opaque short names: it implements `g0.o.c0` with a method `d`, unwraps results via `l0.f` and `a_4`, and reaches the binding root through `e_3`. Nobody can tell what these are when reading or debugging. The observers should be written in terms of the real AndroidX lifecycle observer, Kotlin `Result`, `FragmentActivity` and the binding's root view. Behaviour stays exactly the same.

Today `ShippingAddressObserver` implements `g0.o.c0` and overrides `d(Object)`. It pulls the payload out of a wrapper with `((l0.f) obj).a_4` and asks `l0.f.a(value)` for a throwable. On success it renders the address, or hides the section when the address is null. On failure it shows an error snackbar, and only if `getActivity()` is non-null. I read these short names as the lifecycle `Observer.onChanged`, the boxed Kotlin `Result` and its `exceptionOrNull`, `FragmentActivity`, and the binding's `mRoot`. Nothing in their names says so, which is the problem.

I'll switch to `androidx.lifecycle.Observer` with `onChanged`. I'll type the activity as `FragmentActivity` and use `getBinding(...).mRoot`. For the result I'll add a small helper, `KotlinResults.unbox`, to get the inner value from the boxed result. Then I'll derive the error by checking for `Result.Failure` and reading its `exception`. I prefer one shared unbox helper over repeating field access to `Result`'s internals in every observer. The failure check stays inline so each call site keeps reading like `exceptionOrNull`.

The same substitution has to go into the waiting-room error observer, the item-list and privacy-policy observers, and the address-save observer. The privacy-policy observer also moves to `AlertDialog.Builder`'s `setView`, `setPositiveButton` and `show`. Edge cases to preserve: a null successful address still hides the section, a detached fragment still shows no snackbar, and the loading controller is still re-enabled before branching. A test should feed a success with an address, a success with null, and a failure. It should then check visibility, and check the snackbar against a null and a non-null activity.